The Bluetooth command pacer for the Privorio device can drop or stall commands. Two callers can both start draining the queue at once, and a command queued just as a drain finishes can sit unsent until something else is queued. Every queued command should go out, one drain at a time, at the paced rate.

Right now drainQueue checks busy with get() and then calls set(true) as a separate step. Two threads can both see false and both run the loop, so they send at the same time and break the pacing. Turning that into a single compareAndSet(false, true) fixes the check-then-set race.

There is a second gap. The loop exits when queue.size() is 0, and then busy goes back to false. If a producer adds an item after the last size check but before busy is cleared, its own drainQueue call sees busy still true and returns. That item is stranded until the next enqueue. So after clearing busy I re-check the queue and call drainQueue again if it isn't empty. That call goes through the same compareAndSet, so only one drainer wins. Recursion depth is probably fine because the retry only fires in that narrow window. A test should queue items from several threads concurrently and assert that every one is sent, with no two sends overlapping.